The questions-and-answers screen wakes the device and dismisses the lock screen when it opens. Today it keeps the screen-on wake lock for its entire lifetime, including while it sits in the background. It also never restores the lock screen after it closes. As a result, the phone can stay awake and unlocked long after the user has left the screen, which drains the battery and leaves the device open. The screen should hold the device awake only while it is in the foreground, and the normal lock behaviour should return once it is gone.

Right now `wakeScreenAndUnlock`, called from `onCreate`, gets a `KeyguardLock` from the keyguard manager. It calls `disableKeyguard` on it and then throws the reference away. It then acquires `wakeLock`, which has the `ACQUIRE_CAUSES_WAKEUP` flag. The only release is in `onDestroy`, guarded by `isHeld` because releasing an unheld lock throws. So while the activity is paused or stopped but not destroyed, the lock keeps the screen on. Because the keyguard lock is never kept, nothing can ever call `reenableKeyguard`, and the lock screen stays disabled for as long as the process keeps it that way.

I want the wake lock tied to foreground visibility. I'll release it in `onPause` before calling super, and reacquire it in `onResume` if it isn't held. Both use the same `isHeld` guard, so calls in either order stay balanced. On first launch, `onCreate` already acquires the lock, and the guard keeps `onResume` from acquiring it twice. `onDestroy` keeps its guarded release, which is harmless after `onPause` has already run. I'll update the comment there to say the lock is held while in the foreground, and the one in `onCreate` to say the lock is released in `onPause` and `onDestroy`.

For the keyguard, I'll keep the `KeyguardLock` in a field right after `disableKeyguard`, and call `reenableKeyguard` in `onDestroy`. I'm choosing destroy rather than pause for this because re-locking every time the screen pauses, for example on a dialog or a brief interruption, would undo the point of unlocking. A test should check three things. The wake lock is not held after `onPause`. It is held again after `onResume`. The keyguard is re-enabled after `onDestroy`, without any exception for releasing an unheld lock.